Across the feed and comment screens, dp-to-pixel conversions are each written out in full, calling TypedValue.applyDimension against the system display metrics. This repeated boilerplate makes the layout code noisy and harder to keep consistent. Each site should go through the project's shared conversion helper, with every measurement producing the same pixel value as before.

In CommentEmojiLayout, the grid setup converts the 6dp first-gap spacing for EmojiFirstGapItemDecoration by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics inline. The emoji adapter, the campus selector's 460dp max height, the reply adapter's margins and image sizes, and the feed card width calculation all repeat the same pattern. I'm routing these through LifecycleLogUtils.dipToPixels, which other code already uses. That means passing unit 1, which is COMPLEX_UNIT_DIP, and the dp value, then keeping the existing toInt truncation so the pixel result doesn't move. That helper probably wraps the same applyDimension call on system metrics, and I should confirm that before relying on it.

Once nothing in this file uses Resources or TypedValue, both imports go and the LifecycleLogUtils import comes in. Files that still read Resources.getSystem() elsewhere, such as the density math in DispatchRunnable2, keep what they need. A test should check that at a known density, for example 3, the 6dp decoration gap still comes out as 18 px.